When a file is replaced atomically, its temporary sibling is written with the default permissions and only limited to the owner afterwards. The content should never exist in a file that other users can read. Where the file system supports POSIX permissions, the temporary file should be owner-only from the moment it is created.

Today `replaceFileAtomically` creates the parent directories and resolves a `.tmp` sibling. It calls `Files.writeString` on that sibling, which creates it with whatever the default permissions are, and only then restricts it through `temporary.toFile()` before the move. For that stretch the content sits in a file with default permissions. I want the file to carry owner-only permissions before any byte is written. So, when "posix" is in the file system's supported attribute views, I create it empty with `Files.createFile` and a `rw-------` attribute. `writeString` then opens the existing file and truncates it, and the permissions it already has stay in place.

`createFile` fails if the file already exists, and a `.tmp` left over from an interrupted run would break every later save. So I call `Files.deleteIfExists` first. That call runs on every platform. On file systems without POSIX views, nothing else changes, and the existing restriction after the write still runs there. A test on POSIX should check three things: the temporary file is owner-only before the write, a stale `.tmp` does not stop the replacement, and the target ends up with the right content.